In the tablet (sw600dp) layout of the "Mine" screen, the binding class names its views in ways that do not match what they are. The view that shows when the user is logged in is called an achievement icon. The logged-out placeholder is called an empty hint. The nickname and birthday texts are called title and label. Code that uses these fields is therefore confusing and error-prone. The binding's field names should describe the real views and match the shared binding base class, while every screen keeps its current behaviour.

Right now the sw600dp binding implementation works through four fields: achievementIcon, emptyHintText, titleText and labelText. It clears their tags in the constructor. In executeBindings, the 0x18 bit attaches the view model's achievement click listener to achievementIcon. The 0x1a bit sets achievementIcon to VISIBLE or INVISIBLE and emptyHintText to GONE or VISIBLE. The 0x19 bit writes the title value into titleText. The 0x1c bit writes the label value into labelText and toggles it between VISIBLE and GONE. The pairing is correct, but the names are not: these views are really the logged-in block, the logged-out block, the nickname text and the birthday text.

I'm keeping this to a rename of the targets: loggedInLayout, loggedOutLayout, nickNameText and birthdayText. Dirty masks, computed values and the order of setters stay exactly as they are, so runtime behaviour should not change. I'm not renaming the view-model-side locals such as viewModelOnAchievementClick..., viewModelTitleValue and viewModelLabelValue. Those follow the view model's API, and the new names apply only to the views. The fields are declared on MineFragmentBiding, so the base class has to carry the same names. The default-density implementation and the fragment code that touches these fields probably need the same update, and that still needs a look. The related binding classes for baby detail and course are being renamed in the same spirit.

A test should inflate the sw600dp layout with a fake view model and check several things. When the logged-in flag is true, loggedInLayout is VISIBLE and loggedOutLayout is GONE; when it is false, they are INVISIBLE and VISIBLE. nickNameText shows the title value. birthdayText shows the label value and is GONE when the label condition is false. Clicking loggedInLayout triggers the achievement callback.